The date/time helper has several overlapping ways to get the current date and to measure elapsed minutes. Call sites use these names inconsistently, which makes the time logic hard to read and hard to mock. Every caller, this presenter included, should use one consistent set of names, and the search-offer timeout behaviour must not change.

In this presenter, `initialDate` is captured once at construction through `dateTimeManager.now()`. Later, the empty-offers branch fires when `abs(dateTimeManager.elapsedSince(initialDate))` is 30 or more. Elsewhere the same idea goes by `now()`, `currentDate()` and `getNow()`, and elapsed minutes go by `elapsedSince` and `getDifference`. I am moving everything to `getCurrentDate()` and `minutesUntilNow()` rather than keeping aliases, so that only one name exists for each operation. Before I rely on `minutesUntilNow`, I still need to check that it counts in minutes, like the old call, and I need to check its sign. Because `initialDate` lies in the past, the result may be negative, so I keep the `abs`.

The threshold stays inclusive at 30. Other callers of the old methods change in the same sweep, and any test mocks of `now()` or `elapsedSince` need updating. A test should pin down that 29 minutes does not show empty offers, while both 30 and -30 do.